The category screen's fragment is cluttered with casts that add nothing. Every use of the list, the pull-to-refresh container and the empty-state view wraps the binding field in an explicit cast, and the same happens with the API object and items read from response lists. This makes the background and sticker loading code hard to read and review. It also hides the one cast that does real work. I want that noise gone here and in similar adapters and screens, with no change in what users see: paging, refresh, empty states and animations must behave exactly as now.

In this fragment, every touch of a view goes through a cast on the binding: `binding.appModule` is cast to `RecyclerView`, `binding.networkModule` to `SwipeRefreshLayout`, and `binding.scopeInput` to `ConstraintLayout`. That happens in the setup block, in the scroll listener registration, and all through the success and failure callbacks of `loadBackgrounds` and `loadStickers`. Each loader also casts the result of `ApiClientProvider.getInstance().getApi()` to `TemplateApi`, and casts each element of `getAlldata()` to its `CatDataItem` type: the model one for backgrounds and the fully qualified sticker one for stickers. None of these casts changes what is called. They only restate a type the compiler probably already knows.

The reason they are redundant is that the generated binding probably declares these fields with their concrete view types. `getApi()` probably returns `TemplateApi` or is generic over it. The two `getAlldata()` lists are probably typed with their item classes. If any of those guesses is wrong for a particular site, the build will say so at that exact line, so I will let the compiler confirm each one rather than assume it. The same pattern shows up in the page adapters, where holders pass `binding.root` through a `ConstraintLayout` cast and labels, thumbnails and cards are cast to `TextView`, `AppCompatImageView` and `CardView`. It also shows up in the quotes browser, which casts `retrofit.create(TemplateApi.class)`. I am cleaning those in the same pass so that the convention is consistent. Other files with the same habit still need a look.

I considered pulling the views into local variables or fields, for example a `RecyclerView list = binding.appModule` at the top of each callback. That would shorten the lines but would add state and another name for the same object. Simply dropping the casts gives the same readability without new variables. I am also leaving the loops, the active-flag filtering, and the adapter creation and notification sequence exactly as they are. This is a typing cleanup, not a behaviour change, and mixing the two would make review harder.

One cast must stay. `getLayoutManager()` returns the base `RecyclerView.LayoutManager`, and the setup code needs `setSpanCount`, so the `GridLayoutManager` cast is a real downcast. The comment above it already notes that it relies on the list having a grid manager, and that `onScrolled` reads counts from the same instance. Keeping that cast, and only that one, makes the assumption easier to see. I also need to keep the existing imports only where they are still used. `RecyclerView` is still needed for the scroll listener type, but `SwipeRefreshLayout` or `ConstraintLayout` imports may become unused and can go if nothing else in the file references them.

The edge cases are entirely compile-time. If a binding field is declared as a plain `View`, or a list is raw, removing its cast breaks the build or turns a method call invalid. That is the failure I want, because it tells me the cast was doing real work. Runtime behaviour cannot change, because a cast that compiles away to the same static type performs the same calls on the same object.

Testing should pin down that nothing observable moved. First, the project must build cleanly. Beyond that, a UI check should cover both branches of the category type. The grid shows two columns. The first page attaches its adapter and runs the layout animation once. Scrolling by drag loads further pages. Pull-to-refresh starts and stops the spinner. The empty-state view appears and the list hides on an empty response or on failure, exactly as they do today.